The receipt details presenter forces the parsed model to ReceiptDetails before handing it to the callback's onSuccess, in both the details-holder path and the raw ResponseBody path. If the parser's result is already typed, that cast only adds noise and hides type mismatches. Both paths should pass the parsed model straight through.

Today onDetailsResponse and onBodyResponse both turn the response into a string, with response.toString() for the holder and response.string() for the ResponseBody. They pass it to callback.responseToModel and cast the result to ReceiptDetails before calling callback.onSuccess. Dropping the cast only compiles if responseToModel's declared return type already fits what onSuccess accepts. That is probably ReceiptDetails or the presenter's MODEL bound. I still need to check ReceiptDetailsCallback's signatures before relying on that. If it still returns Object, the right fix is to tighten that signature, not to keep casting in each caller.

The rest of each path stays as it is. The comment says the ResponseBody can be read only once, and string() is still called a single time. Errors from parsing still propagate through the throws Exception. For tests, I mainly need the build to pass, plus a check that each path still delivers the parsed model to onSuccess unchanged.